Working out which theme package the Launcher currently shows is written out twice: once when syncing stored theme statuses and once when the themes load thread builds the installed list. The two copies can drift apart. There should be one shared answer, with null meaning the default theme.

Today syncThemes in AppLauncherHelper asks ThemeManager.getCurrentTheme() for the current theme. If it is a PackageThemeSource it takes its getThemeName(), and otherwise it uses null. ThemesLoadThread.installedThemes repeats the same two lines and imports the cma ThemeManager, ThemeSource and PackageThemeSource types only to do so. If either copy changes, for example to treat another source type as applied, the two would disagree about which theme has status 5.

I'll add a public static appliedThemePackage() to AppLauncherHelper, which already holds the theme-matching helpers. syncThemes will call it, and ThemesLoadThread will call it too, so that thread no longer needs those three cma imports. Behaviour stays the same, including null for the default theme. The test class has the same duplication in the My Themes delete steps, so I'll move those into one helper that takes the intent. The existing tests should still pass unchanged.